saveJpeg ignores whether Bitmap.compress actually succeeded. If encoding fails without throwing, the method can still report success because the output file exists. Callers need a false result whenever the JPEG was not written properly, so they do not trust a bad file.

Right now saveJpeg deletes any existing file at desPath, opens a FileOutputStream, calls bmp.compress with JPEG and the given quality, and closes the stream. It returns false only when something in that block throws. Otherwise, as its comment says, the result is whether the file exists afterwards. But compress reports failure through its Boolean return value, not only by throwing. Opening the stream probably creates the file, so a failed encode can still yield true.

The fix is to check the return value of compress and return false right away when it is false, inside the same try. I also need to update the comment at the top of the method body to say false comes back on a reported failure or an exception. On that early return, fos is not closed on this path, and the empty or partial file may stay on disk, the same as on the exception path. Whether that needs cleanup still needs a look. A test should pin down that a compress returning false makes saveJpeg return false, and that a normal save still returns true.